Configuration lookups in the warehouse component utilities pass bare integers to getConf. The SKU config is fetched with the literal 2, which hides what the id means and makes it easy to mismatch. The id should be referenced by a readable, shared name.

Right now getSkuConf calls confContainer.getConf(2, WarehouseSku.class). Nothing at the call site says that 2 means the SKU config. Bin inventory code does the same thing with 3 for ComponentInvConf. If these ids are scattered as literals, one site can drift from another and nothing will catch it. I want one holder class of named config ids in the conf package, next to ComponentConfContainer, and every call site should import from it. I could put a constant on WarehouseSku itself, but that splits the id space across many classes. A central holder keeps the ids unique and all in one place.

The behaviour must stay the same. SKU has to resolve to 2 and INV_CONF to 3. Other getConf callers with literals probably need the same treatment and still need a look. A test should check that getSkuConf still returns the WarehouseSku that is registered under id 2.